The "rewards I joined" list pages badly. Paging stops too early or keeps going depending on how many items have piled up, not on whether the last page was full. The empty view can stay visible after items arrive, or show up when a later page is empty even though earlier items are listed. Refreshing does not reset paging or the header. Paging, the empty state and refresh should all behave correctly.

Right now the success path calls setLoadEnabled with itemList.size() >= pageSize. itemList holds everything loaded so far, so once it reaches pageSize, every later page keeps paging enabled, even a short final page. It should compare the size of the current page, result.getList(), against pageSize. The empty view has two problems. The items branch never hides it, so it stays visible if an earlier load showed it. The no-items branch decides from the response alone, so an empty page 3 would show "empty" over a list that still has rows. I will hide it whenever items exist and decide from itemList.isEmpty() otherwise. Using result.getList() in the items branch assumes the result is non-null there. That is probably true, since items were just taken from it, but I still need to check how itemList gets filled.

The refresh path resets startTime and calls loadRewards. It leaves page and headerHolder alone, so the "page == 1" header binding is skipped after a refresh and a stale holder may be reused. I will reset page to 1 and headerHolder to null there. Tests should check these cases. A full page followed by a short page disables loading. An empty later page keeps the empty view hidden. After a refresh, the header gets bound again.